Right now the update service can only update watches that use the SiFli update path. A FunDo watch that is running its normal app, not its bootloader, cannot be updated at all. The service should also recognise FunDo watches. When such a watch is still in its app, the service should switch it into its bootloader first so that the firmware update can then go ahead.

The service goes through createHandlers in order, and the first handler whose services the watch has runs the update. Today that list only holds a SiFliDfuController. After picking a handler, the service calls loadImages and then performDfu straight away. I'll put FunDoDfuModeHandler after the SiFli handler so SiFli watches are still tried first. For a FunDo watch in its app, the real work is not a transfer. The watch has to reboot into its bootloader, and that restarts the service. So after loadImages I check whether the handler is a FunDoDfuModeHandler and call enterDfuMode. If that returns true, the service returns without calling performDfu. That handler's performDfu stays a no-op. Doing it as an explicit step in the service makes it clear that the run ends there.

Once the watch reboots, the phone's cached GATT services may be out of date. I'm adding refreshDeviceCache(gatt, force), which calls the hidden refresh method by reflection. If that fails, it logs at level 15 instead of throwing, since refresh is not public API. It does nothing unless force is set. Tests should check that the handlers come in this order, that performDfu is skipped when enterDfuMode returns true, and that a failing refresh does not abort the update.